Several view fields and click handlers carry misspelled names. Among them are the content EditText `etContetn` in the input dialog and the thread-publishing screen, `onFoucsClick`, `OnExploreClikc` and `isSwipBack`. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must not change.

The input dialog declares its content EditText as `etContetn`. That spelling also appears in the generated ViewBinder. It is in the field assignment, in the description strings passed to `findRequiredView` and `castView`, and in the null-out during unbind. The `onContentClick` touch listener is attached to that view and removed again. The thread-publishing screen has the same typo. Other handlers are misspelled too, such as `onFoucsClick` in the user detail header and `OnExploreClikc` in the home fragment, along with the `isSwipBack` flag. I'm correcting all of these together so the naming is consistent. Adding a correctly named alias instead would leave two names for one view.

The binder matches fields to source by name, so each binder has to be renamed in the same step as the class it binds. Otherwise `target.etContetn` no longer compiles. The message strings should change as well, so that error text for a missing view names the real field. `isSwipBack` is probably declared in the base activity, and that declaration needs the same rename. The resource IDs stay unchanged. The check is a clean build, plus opening the dialog and the publish screen to confirm that the content field still binds, the keyboard appears, and the touch listener still fires.